WorkConstraintsTracker logs through a class called `l`, using the calls `l.f(...)` and `l.c()`. These names say nothing about what they do, so a reader cannot tell the tracker's tag setup and debug logging apart from any other helper. The tracker should use the logging API under its readable names. Its behaviour and its log output should stay exactly the same.

The tracker builds its TAG with `l.f("WorkConstraintsTracker")`. It logs "Constraints met for %s" in the eligibility loop and "Work %s constrained by %s" in `isEligible`, both through `l.c().a(...)`. From the call shapes, `f` makes a prefixed tag and `c` returns the logger instance. That is why I am switching the import to `androidx.work.Logger` and using `Logger.tagWithPrefix` and `Logger.get()`. I keep the `.a(TAG, message)` call as it is, because that method's name is part of the logger's API and renaming it here would break the call. A wrapper inside the tracker would only add a layer on top of another unclear name, so I am not doing that.

Nothing about locking or control flow changes. Before I finish, I still need to check that `Logger` really exposes `tagWithPrefix` and `get`, and that `get()` returns a type with `a(String, String)`. I also need to check whether other classes import `androidx.work.l`, and whether `l` can be deleted or must stay for them. A test should confirm the tracker's behaviour is unchanged. Work that needs charging reports "not met" while the device is discharging and becomes eligible once it charges. Work with no constraints is eligible at once. Unmetered work stays blocked on mobile and runs once Wi-Fi is connected.